The static field on MainActivity that holds the selected match is named userSession, even though it holds match data: team names, team logos, start time, match status and other text. That name misleads anyone reading the player points, contest view, league and league list screens. They may think these screens depend on login or session state when they only read the currently selected match. The field should be renamed so its name says it is the current match. Every screen that reads or restores it should use the new name, with unchanged behaviour.

Right now NewPlayerPoints fills its header from MainActivity.userSession. That covers the team1 and team2 text, the two CircleImageView logos loaded through Picasso, and the start time passed to contestLoader.load with the "PlayerPoints" tag. The class comment and the inline comment also talk about userSession. Nothing about a user or a session is involved, because every getter is match data. The name is the whole problem, and it spreads across ContestViewActivity, LeagueActivity and LeagueListFragment as well.

I'm renaming the static field to currentMatch rather than adding a new field beside it. Keeping an alias would leave two names for the same state. It would also invite drift, since LeagueActivity writes the field back from its own copy in onActivityResult. Wrapping the field in a getter would be a larger redesign than this needs. In this file the rename touches the two team names, the two logos, the start-time argument and both comments. Call order, the "PlayerPoints" tag, the error and placeholder drawables, and the assumption that the field is already set when the screen opens all stay as they are. That includes the lack of any try/catch here, unlike LeagueActivity.

Other places have to change too. There is the declaration in MainActivity, and probably wherever the match is assigned when the user picks one. There is also the restore in LeagueActivity.onActivityResult, which must now assign currentMatch. ContestViewActivity's "finish" to "Completed" mapping and LeagueListFragment's getOtherText call need the new name as well. I'll search the whole project for any leftover userSession reference. A compile is the main check. A smoke test should confirm that each header still shows the right names, logos and countdown after the user selects a match.